The printer list adapter compares device status to bare numbers such as 10 and 12 when choosing the "未配对"/"已配对" labels. That makes the pairing logic hard to read and easy to get wrong. The labels should read clearly as Bluetooth bond states, with no change in behaviour.

In onBindViewHolder the adapter clears holder.status, then compares item.getDeviceStatus() against 10, 12 and 14 and sets "未配对", "已配对" or "已连接". The values 10 and 12 match Android's BluetoothDevice.BOND_NONE and BOND_BONDED. Writing them as raw numbers hides that meaning and leaves a reader guessing where they come from. I'll import android.bluetooth.BluetoothDevice and compare against those constants. The values are the same, so every label comes out as before.

I'm leaving 14 as it is. It isn't one of the bond-state constants; BOND_BONDING is 11. It is probably an app-defined "connected" code, and I'd rather not pick a platform constant that only looks right. The comment about codes 10, 12 and 14 still holds. Nothing else needs to change, though whoever sets the device status probably deserves a look to confirm it stores bond states. A test should bind items with BOND_NONE, BOND_BONDED, 14 and an unlisted value such as 11, and check the label each one produces.